Before any search answer arrives, and again right after a new search starts, the search results hold nothing at all. Screens watching them then have no page to read and probably behave as if more results could follow. Until the first answer comes back, the results should look like an empty page that is already the last one.

Right now `searchResults` in `SearchViewModel` starts as null, and `reload` cancels `loadJob`, resets `sortType` and sets the value back to null before calling `loadGoods`. Anything collecting `searchResultsFlow` therefore sees null both at start-up and for the whole time a reload is in flight. Probably the consumers read null as "state unknown" and either page onward or need their own special handling. I'd rather never publish null in these two places than teach every collector what null means. So both the initial value and the reset in `reload` become a default `GoodsListData()`, with a comment saying it stands for an empty last page.

I still need to check that `GoodsListData`'s defaults really mean "no items, last page". I also need to check whether anything else writes null to `searchResults`, since the type stays nullable. Collectors that branch on null need a look too. A test should pin down three things. The initial value is a non-null empty page treated as last. Right after `reload`, before any answer, the value is that same kind of empty page and not null. A real answer replaces it.